Supplier balances move the wrong way. A purchase booked to a supplier lowers what we show as owed, and a payment or return raises it, so the balance and each ledger row's running balance disagree with reality and with the opening balance, where payable counts as positive. Positive should mean we owe the supplier. Purchases should raise that figure and payments should lower it, in the stored running balances and the reported balance alike.

Both the balance lookup and recomputeLedger build LedgerMath.LedgerLine values as (entryDate, debitMinor, creditMinor), then hand them to LedgerMath with the signed opening balance. That shared math is probably shaped for customers, where the first amount is a debit that raises what is owed to us. For suppliers the sense is reversed. Credits are purchases, which raise what we owe. Debits are payments and returns, which reduce it. openingSigned already treats payable as positive, so the opening balance and the entries currently pull in opposite directions. I could negate the result, or teach LedgerMath a supplier mode. Negating would also flip the opening balance, which is already correct. A new mode would spread the concern into shared code. Passing credit first and debit second keeps LedgerMath untouched and lines up the entries with the opening balance's sign. I'll note why in the comment on openingSigned.

Both call sites have to change together. If they don't, the stored runningBalanceMinor and the computed final balance diverge. The same credit-minus-debit convention also has to hold in the supplier detail view model's balance flow and in the ledger DAO's net-movement sum. An unknown supplier still returns 0, and a receivable opening balance still starts negative. A test should use 500 payable with a 200 credit and a 50 debit and expect 650. It should check the running balances row by row, and check that the last recomputed running balance equals the balance the repository reports.